When a push message arrives while the device is offline, FBMService tries to show the "offline" toast directly on the thread that delivers the message. That thread is not the main thread, so the toast may never appear or may fail. Users should reliably see the offline notice however the message is delivered, and a test should cover this.

Right now ensureConnected checks HelperClass.isOffline and, when offline, calls Toast.makeText(...).show() inline, then returns true so callers stop. Firebase delivers onMessageReceived on a background worker rather than the main looper. Building a Toast on a thread without a prepared looper fails, so the notice is lost. The fix I want keeps the return contract as it is, true when offline, but posts the toast through a Handler bound to Looper.getMainLooper(). I could instead wrap the whole message handling in a main-thread post. That would move network work and session updates onto the UI thread, though, and would change when callers see the result. Only the UI call needs to move. I'm also updating the javadoc. While in this class, onDestroy should dispose and clear the subscriptions set that BaseSubscriber fills, since nothing in this class removes entries today.

The test should reproduce the real threading. It stores config, logs in, and nulls the active network via the ConnectivityManager shadow. It then calls service.onMessageReceived on a separate Thread and joins it, idles the main looper, and asserts that ShadowToast's latest text equals the decoded offline message. Calling on the test thread would hide the bug, because that thread already has the main looper.